On the presets screen, scrolling the preset list and letting it settle does not select the centred preset. Its preview also stays as it was. This happens because the list sits below other views in the layout. Separately, picking one preset and then quickly picking another can leave the preview wrong: the newly chosen text may end up hidden or dimmed, or a different one may show. Scroll-to-select and rapid picks should both leave exactly the chosen preset's preview fully shown.

When scrolling settles, the listener looks for the child under the point (recyclerView.width / 2, recyclerView.top). findChildViewUnder works in the RecyclerView's own coordinates, while top is the view's offset in its parent. Once the list is laid out below other views, top is larger than the list's height. The probe then lands outside every child, the lookup throws, the catch swallows it, and the selection never changes. I will probe at height / 2 instead, the middle row of the list, where the snap helper's centred item actually sits.

The preview swap fades the visible text view out over 500ms, and only then hides it and shows the new one in an end action. A second pick within that window starts new animations, but the first end action still runs. It can hide the view just picked again, or show one that was left. Cancelling pending animations on the view to show and on all views to hide stops those end actions before new work starts. A stopped fade can leave the target visible but partly transparent. Because getVisibleTextView then finds nothing else visible, I add an else branch that animates it back to alpha 1. Tests should cover two cases. First, a scroll to a given position selects that item and shows the matching preview while the list's top exceeds its height. Second, picking index 4 then 3 ends with the first view shown at alpha 1 and the other hidden.